Tapping submit on the update-driver-card screen crashes instead of showing the "请填写姓名" or "请填写身份证号码" prompt when the name or ID number was never set. Missing values should be rejected with the same prompt as empty ones, so the driver is told what to fill in.

In the update_driver_submit branch, the checks call StrName.equals("") and StrCard.equals(""). If either field is null, probably because it is only assigned after the user types or a value is loaded, equals throws a NullPointerException and the screen dies before the toast appears. I could write a separate null check before the empty check, but TextUtils.isEmpty covers both cases in one call. TextUtils.isEmpty is also used for todayMoney elsewhere in the project, after a separate isNull check.

The behaviour around whitespace stays as it is. A name made only of spaces still passes, because isEmpty does not trim, and the comment needs updating to say that missing or empty names are the ones rejected. A test should check that null and "" each show the right toast and return early, and that a non-empty name and card go on past these checks.